Lucy add-ons refer to the GUI factory abstraction by several different names. This add-on base class uses `GUIFactory`, while sibling panel-and-format add-ons and the Lightspeed map add-on use `AbstractGuiFactory`. Because each add-on exposes a different type from `getGUIFactory`, `createGUIFactory` and the abstract default-factory hook, neither subclasses nor user-configured factory classes can target a single type. All of these add-ons should expose one consistently named factory type in the `ALcy` naming style of the public API, so that custom factories and overrides work the same way across add-ons.

This class keeps a `GUIFactory<T>` field and returns it from `getGUIFactory()`. Its `createGUIFactory()` asks `PreferencesUtil.createObject` for an instance of `GUIFactory.class` under the key made from the short prefix plus "GUIFactory". If the preferences yield nothing, it falls back to the abstract `createViewshedGUIFactory()`. The other add-ons do the same thing with `AbstractGuiFactory`. The factory type is being unified under the name `ALcyGUIFactory` in `com.luciad.lucy.gui`, so this class has to follow. Otherwise its public and protected signatures would name a type that no longer matches its siblings, and the class passed to the preference lookup would probably not match what configured implementations extend.

I am keeping the change to a straight type substitution. That covers the import, the field, the getter return type, the `createGUIFactory` return type, the raw local variable, its cast, the class literal given to `createObject`, and the abstract `createViewshedGUIFactory` signature. I could also rename `createViewshedGUIFactory` to `createDefaultGUIFactory` to match the siblings, or move to `ConfigUtil.createExtension`. I am not doing either, because that would change the subclass contract and the lookup path for no reason tied to this need. The preference key and the null fallback stay exactly as they are. The raw cast stays unchecked, as it is now.

Every subclass that overrides `createViewshedGUIFactory` or `createGUIFactory` needs its return type updated. So does every caller that stores the result of `getGUIFactory()`. That work happens in files I still need to go through. A test should check two things. First, when a factory class is configured under the prefix plus "GUIFactory" and extends `ALcyGUIFactory`, it is the one created and returned. Second, when nothing is configured, the viewshed factory is returned.